In the search box's editor-action handler, the Enter key is detected by comparing the action ID against a key code constant. The two just happen to share the value 0, which misleads readers. The check should compare against the proper editor action constant and behave exactly as before.

The onEditorAction listener for the search field in SojangBook checks whether actionId equals android.view.KeyEvent.KEYCODE_UNKNOWN. Then, on ACTION_UP, it either alerts on an empty query or starts a search. It returns true to consume every editor action. The comparison only works because KEYCODE_UNKNOWN and EditorInfo.IME_NULL are both 0. actionId belongs to the IME action space, not the key code space, so the code names the wrong concept. The comment already says "actionId is 0", which confirms that the intent is the IME_NULL case, meaning a hardware Enter delivered as a key event.

I'll import android.view.inputmethod.EditorInfo and compare against IME_NULL. Behaviour doesn't change because the value is the same. I'm not adding IME_ACTION_SEARCH or IME_ACTION_DONE handling here, since that would change which keys trigger a search and is a separate decision. Still, event can be null for soft-keyboard actions. When actionId is 0 a KeyEvent is probably present, but that is worth keeping in mind. A test should confirm that Enter still triggers exactly one search on key release.